Two bugs in the activity controller. Multipart PUT requests to the activity "update" endpoint don't reach the handler, so activities can't be edited. Asking for info on an activity id that doesn't exist fails with a server error. It should return a clear "activity does not exist" failure message instead.

In ActivityController the update handler is annotated with @PutMapping(name = "update", ...). The name attribute is only a label for the mapping. It is not the path. So the handler is probably mapped to the controller's base path rather than to "update", and a PUT to the update path never reaches it. Setting value = "update" fixes the mapping and keeps the multipart consumes constraint.

In getInfo, activityService.getById(id) can return null for an unknown id. The code then calls activity.getActivityId() right away to build the QueryWrapper over ACTIVITY_USER, which throws a NullPointerException. I'll return JsonResult.failed("该活动不存在") before the query is built. The message matches the failure style the project already uses. I could have let a global handler catch the exception, but that would give a generic error instead of a clear message.

Tests should check two things. A multipart PUT to the update path actually changes the activity. getInfo with a missing id returns the failure code and this message.